The timestamp built in the "yyyyMMddHHmmss" format for Taipei time changes with the device's language. On devices set to locales with non-ASCII digits, such as Arabic or Persian, it comes out in native numerals. It should always use plain ASCII digits, whatever the user's locale.

The method in DratetoAppWidgetTelegram builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale, so it takes the default locale. It sets the time zone to Asia/Taipei. The resulting string is probably a machine-facing timestamp, maybe for a request or an identifier, and not text for the user. When the default locale uses its own digit shapes, formatting emits those characters instead of 0–9. Anything that parses or compares the value would then fail or mismatch.

The fix is to pin the locale when constructing the formatter. I'll use Locale.US and add the java.util.Locale import. The pattern holds only numeric fields, so the locale affects nothing beyond digit shapes and the calendar system. Locale.ROOT would also work; Locale.US is the common idiom. The time zone handling stays the same. Other SimpleDateFormat uses in the file probably need the same check. A test should set the default locale to one with native digits, for example "ar", and assert that the output matches fourteen ASCII digits.